Screens are built from several overlapping sets of shared UI helpers. In this screen the icon buttons ("Mais", "Voltar à tela inicial", "Apagar lista") call one helper and the "OK" dialog button calls a different one. Other screens use yet more helpers for the same kinds of controls. This makes it hard to know which component to reach for and invites visual drift. The goal is a single shared component set, with each screen calling the same icon-with-label button and the same action button wherever those controls appear, and no change to labels or behaviour.

This screen builds its top-bar and list controls through UiComponents.ActionIcon and its confirmation dialog through UiComponents.DialogButton. Elsewhere the same roles are filled by CommonUi.ToolbarButton, CommonUi.PrimaryButton, LabelComposables.primaryButton and unclear names such as k3_2.o and k3_2.l. Looking at those call sites, the icon-with-label buttons all take the same argument shape: an icon, a label string, a click callback, a modifier, a size, a color and a long, then the composer and two bit masks. The primary and dialog buttons take a label, a callback, a modifier, an optional icon, two booleans, a long, then the composer and masks. So I am converging on two names, IconTextButton and ActionButton, and renaming call sites rather than reshaping them.

Here that means ActionIcon becomes IconTextButton in the three places it is called ("Mais", home, delete), and DialogButton becomes ActionButton for the "OK" button. I keep every argument, including the 197040/88, 24624/104, 221232/72 and 6/120 changed/default masks, exactly as they are. These masks encode which parameters are defaulted, and the parameter order does not change, so recomputing them would only risk breaking defaults. The focus modifier on "OK" and the expanded-state wiring of the menu stay untouched.

Other screens change alongside this one, and the old helper definitions have to be folded into or replaced by the unified ones. A test should render this screen and check three things. The icon buttons still show their content descriptions. The "OK" button still receives focus and fires its callback. The menu still opens and dismisses.